The application class imports Koin's `KoinApplication` under the alias `KoinApplicationScope`. The name suggests a Koin scope, which it is not, and it hides the real type from readers. The code should refer to the type by its actual name so the Koin setup reads plainly.

Right now `org.koin.core.KoinApplication` is imported as `KoinApplicationScope`, and `configureKoin` takes its `startKoin` parameter with that aliased type. Koin does have a separate concept of scopes, so the alias suggests a scope object where there is none. Anyone searching for `KoinApplication` usages also misses this spot. Behaviour is unaffected. The alias only renames the type, and `configureKoin` still sets the log level to `Level.NONE` and then the context through `KoinContextSetup`.

The fix is to drop the `as` alias, import the type under its own name, and update the one parameter signature. I could rename to something else, but the real name is the clearest. I need to check that nothing else in this file still refers to `KoinApplicationScope` and that no other import clashes with the plain name. The compile itself is enough to confirm this, so no new test is needed.